The generation screens import several classes under local aliases that hide what they really are. DefaultSerializer appears as ResultParser, ObjectAnimator as PropertyAnimator, and app.glide.ItemClickListener as GenerationResultCallback or UrlSelectedCallback. The same class carries different names in different files, which makes searching and code review harder. The code should refer to these classes by their own names everywhere, with no change in behaviour, so readers can tell which type is in use.

Right now GeneratingFragment declares its animator field as a PropertyAnimator, builds its result callback from GenerationResultCallback, and sets both serializer and defaultSerializer to ResultParser. None of these names exist as types. They are import aliases for ObjectAnimator, app.glide.ItemClickListener and DefaultSerializer. The same renaming shows up in other files. The upload extension uses RequestFailureCallback, UploadResponseCallback, UploadErrorHandler and UploadResultHandler. PresetLoader and GenerationFlowCallback both use ResultParser. MeasureAndAnimateLambda uses PropertyAnimator and SmoothInterpolator. Aliases for classes in the same package, such as BindingLambda and ResultCallbackLambda inside app.generation2, add nothing at all. The aliases are the whole problem: someone grepping for DefaultSerializer finds only the import lines and misses every one of its use sites.

The fix is to drop each alias, import the real name, and update every use site in all the affected files together, so the name stays consistent across files. GenerationCompleteFragment needs care. It already imports app.touch.ItemClickListener, so importing app.glide.ItemClickListener by its short name there would collide. In that one place I drop the alias and write the fully qualified app.glide.ItemClickListener at the call site. I do not want to invent a new alias, because that would bring back the problem. GeneratingFragment has no such clash, so the plain import works there.

Behaviour must not change. The constructor arguments stay the same, for example ItemClickListener(3, this), ErrorLogger(onError, 3) and EasingInterpolator(0), and so do the request settings. A build that compiles cleanly is the main check. An existing test of the generation request flow, if there is one, should keep passing unchanged. I still need to search the remaining files for any other `as` aliases of these classes.